When the aggregation server refuses to create a pay order, the game hears nothing. The SDK's pay call simply goes quiet, and the callback passed to it gets neither success nor failure. The game then cannot tell the player why the purchase did not start, and it may wait forever. A refused order should reach the pay listener as a failure that carries the server's message. The test suite should also cover this path alongside the existing login-report and role-submission cases.

In LWSDK.pay, the order request to the aggregation server is parsed as JSON. Only the accepted branch does anything: it builds the options map (product, notify_url and so on) and hands off to project.pay with payCallBackListener. When the server's reply does not pass that check, execution just falls out of the if, so the listener is never invoked. A JSONException is only printed. That silence is the bug.

The fix is an else branch that calls payCallBackListener.onFailure with code 113 and json.optString("msg"). That passes the server's own explanation through instead of a generic string. I guard it with a null check on the listener, because callers may pass none. I use optString so that a reply with no msg still yields a string rather than throwing. The JSONException path stays as it is for now.

For the test, the mock server in LWSDKTest needs a distinct reply for "/agg/pay/order" that is a refusal: ret 0 with msg "no such product". The other "/agg/" paths keep answering ret 1, so the existing flows are unaffected. The route has to be checked before the generic prefix match, or it would never be hit. The test calls initUserInfo, builds PayParams with an order id, a product, the role and server fields and an empty notify URL, and calls sdk.pay with the recorder. It then waits for one callback and asserts exactly "113:no such product". That pins both the code and the forwarded message. I also set a role union name in the role-submission test while I'm there.